AddCreditCardActivity passes raw integers to Android framework calls. It uses 3 for the soft input mode and 8 for view visibility, so a reader has to know the constant tables to follow what it does. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In onCreate, after the layout stub is inflated, the activity calls getWindow().setSoftInputMode(3). Later, when AppConfigLoader.isAppUpToDate() is false, it hides the expiry month and year inputs with setVisibility(8). Both values are correct, but opaque. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard down on entry. 8 is View.GONE, so the fields take no layout space, which INVISIBLE would not do. I'm swapping in those named constants and adding the WindowManager import. View is presumably already imported here, since the file already imports android.view.View. The same cleanup is going on across the payment and keyboard code, for Toast durations, RESULT_OK, Gravity.CENTER and IME action codes, so this file should match that style.

The constants compile to the same integers, so runtime behaviour is unchanged. No new test logic is needed. An existing check could still confirm that the keyboard stays hidden when the screen opens and that the expiry fields disappear when the app is out of date.